Navigation between screens is scattered across several different navigator classes in different packages, so callers cannot rely on one consistent place to start screens. The album management screen still goes through its old navigator, and its image loading chain calls an oddly named method where the cover should fall back to the default album drawable when loading fails. I want this screen to use the shared app-wide navigator like the rest of the app, to use the correct binding type for its layout, and to show the default cover clearly on load errors, with navigation behaviour left unchanged.

Right now UgcAlbumManageActivity imports navigation.Navigator and calls it in several places. It calls startMoveWorks with request code 200, startSelectWorks with request code 100, and startAfterSubmit followed by finish on the primary choice of the submit dialog. The secondary choice calls startWithTab with tab 1. When keepAlbum is set after a successful save, it calls startAlbumPreview. Other screens are moving off their own navigator classes, which sit under several unrelated packages, and onto one ActivityNavigator in app.activity. This activity should follow so there is only one entry point to keep in sync.

The plan is a direct swap of the import and the call sites. The method names here stay the same: startMoveWorks, startSelectWorks, startAfterSubmit, startWithTab and startAlbumPreview. Elsewhere some callers also get renamed methods, such as openWebPage becoming startCommonWebView. For this file I still need to confirm that the shared navigator exposes exactly these five methods with matching parameters. For startMoveWorks that means the Activity, the album id, the list of beans and the request code. I could keep a thin wrapper under the old name that forwards to the new one, but that keeps the scattering alive. The other files call the shared class directly, so I'll do the same.

The request codes must not drift. The comments say 200 has to match the branch in onActivityResult that reads "NEW_GROUP" and "DATA", and 100 has to match the other branch. Both calls keep those literals. The secondary click must still not finish the screen or set a result. The primary click must still set RESULT_OK before starting the next screen and finishing. I am only changing which class the calls go through, not their order.

The image chain calls .i(R.drawable.image_default_ugcalbum) after the placeholder. The name i is unclear. Its evident job is the error fallback, so I'll call .error with the same drawable, which also reads properly next to .placeholder. The result should be that a failed cover URL from ApiUrls.getImageUrl shows the default album image in binding.detail.titleView.

The binding in initContentView is an unchecked cast of DataBindingUtil.setContentView on R.layout.activity_album_manage. The field type AlbumManageBinding is being replaced by ArticleDetailBinding3. That name is unclear for an album screen. What matters is that it is the class this layout actually produces. If it is not, the cast fails at runtime rather than at compile time. I also need to check that the new type still has setClickHandler and a detail include with titleView, because the activity depends on both.

A test should launch the activity and confirm that initContentView does not throw on the cast. It should stub a failing image URL and check that the default drawable appears. It should also check the intents the navigator produces. Move-works should use request code 200 and select-works should use 100. The primary submit choice should finish with RESULT_OK, and the secondary choice should open tab 1 while leaving the activity alive.